The player's error warnings (no connection, unable to play, no audio stream URLs) are shown from the home screen. Whenever the player reports an error it has stopped, but the screen only shows that if each error path remembers to update it. Every warning about a player error should also show the player as stopped, so the UI never claims to be playing after a failure.

Right now the handler in UKRDRadioAppHome calls objHome.showPlaying(false) and then objHome.showWarning(...) in each of the three error cases: MESSAGE_OUT_ERROR_NO_CONNECTION, MESSAGE_OUT_ERROR_UNABLE_TO_PLAY and MESSAGE_OUT_ERROR_NO_AUDIO_STREAM_URLS. The pairing is only a convention. Any new error case, or any other place that calls showWarning, could leave the play state showing as playing while the player has actually stopped. The rule is that a player error always means the player is stopped, so it belongs inside showWarning itself.

I'll move the showPlaying(false) call into showWarning, ahead of showing the WarningDialog. Then the three cases just call showWarning, and the visible behaviour for those paths stays the same. I'll add a short comment on showWarning saying it is for player errors and marks the player as stopped. Before doing this I still need to check any other callers of showWarning, because they would now reset the play state too, and that is only right if their warnings are also player errors. A test should send each of the three error messages and check that the UI shows stopped and that the warning dialog appears.